The web and file click callbacks on the notice detail screen name their parameters as if they were IDs. They actually carry a URL and a full URI. Rename them to say what they hold, in both the listener interface and the fragment, so callers stop passing the wrong thing.

In DetailNoticeFragment, clickWeb(String id_web) stores its argument under the "url" key in the fragment's arguments bundle and hands that bundle to a WebFragment. clickFile(String id_file) parses its argument with Uri.parse and fires an ACTION_VIEW intent. Both values are plainly addresses, not identifiers. The DetailNoticeListener interface makes it worse by declaring both as a generic "id", the same name as clickLocation's parameter, which probably really is an id. A caller could easily pass a record id here and get a broken web view or a bad intent.

The fix is to rename the parameters only. I use url in clickWeb and url_file in clickFile, and I update the interface declarations, its doc comment, and the inline comment in clickFile to match. Behaviour stays the same: the bundle key is still "url" and the intent is still built the same way. Because the rename doesn't change any signatures, callers compile as before. Still, each call site is worth a look to confirm it really passes a URL. No new test is needed beyond checking that the "url" argument and the ACTION_VIEW URI are unchanged.